The data binding implementation classes, including the reactions summary layout binding, depend on the unclear types c1.c_2 and d1.d_2 rather than the standard AndroidX data binding API. That makes them hard to read and ties them to code outside the library. They should use the library's own binding component type and its standard text-setting adapter, with the same behaviour.

Today LayoutReactionsSummaryBindingImpl takes a c_2 as its binding component in both constructors. It hands that object to mapBindings and to the superclass. When the reactions summary text or the viewModel changes (dirty bits 0x61), it writes the text into mboundView3 through d1.d_2.b. It is unclear what those names are meant to be. Their use, though, matches DataBindingComponent and TextViewBindingAdapter.setText exactly, and the sibling binding classes use them the same way. So I will switch to the androidx types and keep every call site and argument as it is. The other Impl classes get the same replacement.

In this file I keep the fully qualified call style the setText line already uses, rather than adding an import. Some siblings import TextViewBindingAdapter, and either form is fine. The public constructor keeps its @NonNull annotation on the component even though other files use @Nullable, since that isn't what this task is about.

I still need to confirm two things. LayoutReactionsSummaryBinding and ViewDataBinding must accept a DataBindingComponent, and whatever creates these Impl classes must pass one. I also need to check that d_2.b treated null text the same way setText does. A test should bind a view model and check that mboundView3 shows the summary text and updates when it changes.